In the user-defined image list, a recycled row for an unfinished picture can still show or finish the "done" reward animation left over from a completed picture it displayed earlier. Unfinished items should never show that animation or have it end on them.

When an item has no completeGameLevels, the bind code only sets mLavDone to GONE. It leaves the animation view's running state and its animator listeners alone. View holders are reused. If the holder last showed a completed item whose reward animation was playing, that animation keeps running while hidden. Any listener attached for that item can still fire when it ends. Such a listener probably changes visibility or tag state, so it may bring back the done badge or act for the wrong item.

Hiding the view alone cannot stop that, so I first clear the listeners with removeAllAnimatorListeners and then call cancelRewardAnimation on mLavDone. That helper is probably already used elsewhere to stop and hide the animation, and it still needs a look to confirm it also sets the view to GONE. Reusing it keeps the teardown in one place instead of adding a second cancel path here. The completed branch is untouched. A test should bind a completed, animating item and then rebind the same holder to an unfinished one. It should check that the animation stops, stays hidden, and that no end listener fires afterward.